Tidy up the ProfileLibraryTest class. It carries imports nobody uses (ViewGroup, ArrayList, List), and one test keeps an ActivityController in a local variable only to pull the activity out of it. Stripping this noise keeps the test file readable and stops lint and IDE warnings.

In ProfileLibraryTest, the imports of android.view.ViewGroup, java.util.ArrayList and java.util.List look unused now, probably left over from helpers that were removed earlier. I still need to check the whole file to confirm none of the three is referenced before I drop them. In requestWithGroupFieldsAndDocumentIsSentAndConfirmed, the test assigns launch(null) to an ActivityController<ProfileActivity> and immediately calls get() on it. The variable controller appears to serve no other purpose. I should confirm it is not used later in the method, for example to pause or destroy the activity.

If it truly is unused, I can inline it as launch(null).get(). That is simpler than keeping the local and suppressing a warning. The ActivityController import itself is probably still needed by launch's signature, so I leave it alone. Behaviour stays the same: the test still grants CAMERA, launches the activity and waits on submit_request_wrapper. No new test is needed, and the existing suite should pass unchanged.